The SVGA drawable type is called `uc.PendingChatMessage`, a misleading name for what is really the SVGA player's drawable. The same goes for `uc.LayoutCache`, which plays the dynamic-entity role. Gift rows, entry views, chat managers and the chat activities should all use the SVGA player library's own drawable and dynamic-entity types. That way the code says what it does and matches the library API.

Right now `GiftView` builds a `PendingChatMessage` from the loaded `SVGAVideoEntity`, sets it on `svgaIV` and starts the animation. This only happens if the activity reference is still alive and not destroyed. Other callers do the same. `BaseChatActivity` builds a `uc.LayoutCache`, puts the avatar bitmaps under the keys "img_15" and "img_392", and wraps both objects in a `PendingChatMessage`. The name suggests a chat message, but every use treats the object as an SVGA drawable. I want to switch to `com.opensource.svgaplayer.SVGADrawable` and `SVGADynamicEntity` directly, not add an alias or wrapper layer.

In this file the import and the constructor call change. The destroyed-activity guard and the calls to `setImageDrawable` and `startAnimation` stay as they are. The change has to cover every caller at once so the build stays consistent. That means `SvgaPlay`, `addSvgaPlay` in `ChatUIManager`, the callbacks in `VoiceChatActivity`, `VideoChatActivity` and `RandomMatchActivity`, and `BaseChatActivity`. The callback interface behind `svgaCallback.onLoaded` probably needs its parameter type updated as well, so I still need to check that. A test should confirm the gift and friend animations still play, with the avatars placed at both image keys.